Long lists in the app show only their first page and never load more. This covers a buyer group category's member detail, favourites, search news, industry news and social, the feed tabs and people search. Users cannot reach items past the first page. Each list should fetch the next page when scrolled to its end, or when "show more" is tapped, so that every item can be reached without duplicates.

The people detail reached from a buyer group's category row currently shows only what the first request returns. A group with 12 doers should show all 12 once the user scrolls down. The other screens that page their lists have the same gap: favourites, search results detail, industry news and social, the spotlight, triggers and social feed tabs, and onboarding's "show more". The fix belongs in each screen's scroll and paging handling, so those screens need a look as well. The fake backend also has to serve pages, and these tests assume it does.

For the group detail, the test seeds 11 extra copies of a person tagged "doers", for 12 in total. It opens the group's members, taps the "more" view on the Doers row and waits for PeopleDetailFragment. It then scrolls until "Grace Hopper 12" appears and asserts that the detail's members count is exactly 12. That pins down that the next page really arrives, and that it is appended once rather than duplicated.